The app-start walkthrough is a Robolectric harness that opens each launched screen, dumps its visible text and images, and saves a screenshot. It has three rough edges. The text dump gives an id only for images, so a plain string can't be traced back to the view it came from. Screenshots fail when the output directory doesn't exist yet, as on a clean checkout. A missing activity class comes out as a wrapped IllegalStateException instead of the real error. I want every dumped element labelled by its id where it has one, screenshots that work on a clean tree, and errors that surface as they are.

The text dump skips views that are not VISIBLE. A TextView with non-empty text is written as a space and the quoted text. An ImageView with a drawable is written as "[image " plus its resource entry name (when getId() > 0), then a space and its width x height. Only the image branch looks up the id, so text output can't be tied to a view. I'll compute the id label once per view, as the entry name followed by "=", or an empty string when the view has no positive id. Both branches then put that label in front of their output. The image form becomes "[image WxH]" with the name moved ahead of it instead of inside. Anything that parses the old format, such as stored expected output, probably needs updating, and I still need to check for that.

In shot(), the PNG is written to a path under "target/" with a FileOutputStream, and that fails if the directory is missing. Calling new File("target").mkdirs() just before building the name fixes it. mkdirs does nothing if the directory already exists, so I can ignore its return value. File has to be imported if it isn't already.

In follow(), Class.forName is wrapped and its ClassNotFoundException rethrown as IllegalStateException. That only hides the cause. I'll drop the wrapper and declare follow() as throws Exception. Its callers then need to propagate the exception too, and JUnit test methods can simply declare it. A test should run the walkthrough on a clean tree and check that the PNGs appear. It should also check that a TextView with an id prints as name="text", and that an image prints as name=[image WxH].